The menu controller has no idea which gallery the screen hosting the menu is showing. Screens that display a gallery need a way to tell the menu which gallery position is current, so that gallery-dependent menu behaviour can use the right one.

Right now MenuController holds the toolbar controller, the menu view holder and the current-menu-item provider, but nothing about which gallery the hosting screen shows. Any menu logic that needs that context has no source for it inside the controller. I'll keep a plain int field for the gallery position and add a public setter that the screen calls when its gallery changes. I'm not injecting it through the @Inject constructor because the position changes over the controller's lifetime and isn't known when the controller is built.

The field defaults to 0, so until a screen calls the setter the controller assumes the first gallery. Whether that default fits callers needs a look. The screens hosting galleries also need updating to call the setter on creation and whenever the selected gallery changes. Where the stored position is read probably belongs to those other changes. A test should check that the position last passed to the setter is the one the controller uses.